In the Iterable Cordova plugin class, three private handler methods carry a stray "2" suffix: setUserId2, disablePush2 and getUnreadInboxMessagesCount2. Every other handler is named after the JavaScript action it serves, so these three look like leftover experiments or duplicates. That makes the action dispatch harder to read and invites confusion about whether an unsuffixed version is missing. The methods should be named to match their actions, with no change in behaviour for the setUserId, disablePush and getUnreadInboxMessagesCount actions.

In execute, the action string is compared against literals and routed to a private helper. For most actions the helper shares the action's name: logRevenue, setUserEmail, showInbox, closeInbox, getApiKey. Three are the exception. setUserId goes to setUserId2, disablePush goes to disablePush2, and getUnreadInboxMessagesCount goes to getUnreadInboxMessagesCount2. The bodies already do what their actions describe. disablePush2 calls IterableApi.getInstance().disablePush() and sends an OK result. getUnreadInboxMessagesCount2 reads the count from the in-app manager and returns it in the plugin result. setUserId2 reads args.getString(0). Nothing is functionally wrong here; the problem is naming.

I'll rename the three private methods and update their three call sites in execute. I won't add wrapper methods or keep the old names as aliases. They are private, so no caller outside the class can depend on them, and the JavaScript side only sees the action strings, which stay as they are. Before renaming, I need to check that the class has no existing method called setUserId, disablePush or getUnreadInboxMessagesCount with the same parameter list. Such a method would clash, or would be the real reason the suffix was added. Java overload rules allow the names only if the signatures differ. I should also look for any reflection or string-based reference to the old names, though that is unlikely for private helpers.

No behaviour should change. A test, or a manual check, should call each of the three actions through execute and confirm it still returns true. setUserId should still read its first argument, disablePush should still send an OK result, and getUnreadInboxMessagesCount should still return the manager's count.